In the selfie camera screen, the camera fields carry each other's names. The field declared as ImageCapture is called imageAnalysis, and the field declared as ImageAnalysis is called imageCapture. Every use follows the swap: the analyzer is set on "imageCapture", and the shutter calls takePicture on "imageAnalysis". The code may run, but anyone reading or changing it is misled about which use case does what. The goal is for each field name to match its type, with the camera behaving exactly as it does now.

Right now `bindCamera` builds an `ImageAnalysis` with target aspect ratio 0 and backpressure strategy 0 and assigns it to the field `imageCapture`. It then attaches the frame analyzer to that object on the main executor. It builds an `ImageCapture` with capture mode 1 and assigns that to the field `imageAnalysis`. The shutter path calls `imageAnalysis.takePicture(...)` with an `OnImageCapturedCallback` whenever it is not reusing `videoBitmap`. So the types line up, because each field is declared with the type of the object stored in it, and only the names are crossed. That crossing is a trap. Someone who sees `imageCapture.setAnalyzer` or `imageAnalysis.takePicture` will assume one of them is a bug.

The fix is a pure rename, and I'll do it by swapping only the names in the field block, keeping the declared types where they are. `imageCapture` becomes the `ImageCapture` and `imageAnalysis` becomes the `ImageAnalysis`, and every use follows. The other option is to swap the assigned objects instead of the names. That would mean retyping both fields and still touching every call, so it is no simpler, and a plain rename is easier to check.

Everything in this file has to follow: the builder assignments, `setAnalyzer`, `takePicture`, and the argument list of `bindToLifecycle`. Passing the use cases there as `imageCapture, imageAnalysis, preview` only reorders varargs, which I expect CameraX not to care about, but that is worth confirming. While I'm in the capture callback, the `onError` parameter name `imageAnalysisException` is also misleading, so I'll call it `exception`. The empty error handler stays as it is. Before finishing I still need to check that nothing else in the file refers to these fields under the old meaning. A test should confirm that frames still reach the analyzer and that pressing the shutter still produces a captured photo that goes to `processPhoto`.